The grid overlay on text plates draws its lines with a fixed normal, but the lines render type uses each vertex's normal as the line's direction to widen it on screen. Lines running along other axes come out thin, broken or invisible. Every grid line should render at proper width whatever its orientation.

Right now addLine in TextPlateGridOverlayRenderer gives both vertices of every line the normal (1, 0, 0), with a comment saying the lines render type just needs some normal. That is the cause of the problem. The lines shader reads the normal as the line's direction in the posed space and widens the line perpendicular to it on screen. Any grid line that isn't along x gets widened the wrong way or collapses. The fix is to compute the direction from (x2−x1, y2−y1, z2−z1), run it through the pose with matrix.transformDirection so it matches the transformed positions, normalize it, and set it on both vertices. I'll leave the colours alone.

One edge case is a zero-length line, which would normalize to NaN. The grid probably never emits one, but that needs a look. In OverlayTest I'll keep the 68-vertex and alpha checks, and also assert that each pair's normal equals the normalized vector from the first vertex to the second, within 1e-4.